The music track model has a boolean named `downloaded`, but it means the opposite of its name. When it is true, the track is not on the device yet: the list shows DOWNLOAD and tapping play only shows a toast. After a track is saved locally, `markDownloaded` sets it to false. Anyone reading the adapter or building a track from its constructor can easily pass the wrong value. The flag should be named for what it really means, that the track is still online, and behaviour should not change.

Right now `MusicItem.downloaded` being true means the track still has to be fetched. In the adapter, `onBindViewHolder` sets the button to "DOWNLOAD" when it is true and "ADD" when it is false. The play click calls `AddMusicActivity.instance.playMusic(item.path)` only when it is false. The add click passes true items to the listener. `markDownloaded` does `downloaded = false` next to storing the local path, which reads like a contradiction. The code is right, but the name inverts its meaning. Even the class comment has to explain it backwards.

I will rename the field and the constructor parameter to `online` rather than invert the boolean. Inverting would mean flipping every condition and every call site's literal, and each flip is a chance to add a real bug. A rename keeps every truth value where it is, so the four uses in the adapter simply swap the name. `markDownloaded` keeps its name, because it still describes the action, and now it sets `online = false`. I will also update the class doc comment.

Every other place that builds a `MusicItem` or reads the field needs a look: the code that loads local tracks, the code that lists remote ones, and any serialization that depends on the field name. The constructor's parameter order does not change, so positional callers still compile and keep the same meaning. A test should check that an item built with true shows DOWNLOAD, that play on it does not call `playMusic`, and that after `markDownloaded` it shows ADD and uses the new path.